Row binders across the app toggle child views through a view-holder visibility method whose name, setVisibility3, is unclear and reads like a leftover numbered variant. Callers should use a plainly named setVisibility(id, visibility) so the binding code is readable and consistent everywhere.

In PaiHolder, the status row ll_state is shown with View.VISIBLE when getListMode() is 209. Otherwise it is set to GONE alongside ivEdit, because holders are reused. Both calls go through viewHolder.setVisibility3. The same call appears in many other holders and adapters: PaiUserLetterHolder, CollectNewsAdapter, SignInAdapter, IntegralRankHolder and others. The "3" suffix says nothing about what the method does differently, so anyone reading it has to open the holder class to check. I want a single, obviously named setVisibility(int id, int visibility) on the holder and want every caller moved to it. The arguments and values at each call site stay exactly the same.

This is a rename across every caller, not a behaviour change. I still need to confirm that the holder classes, BaseViewHolder and the CommonViewHolder used by IntegralRankHolder, expose setVisibility with the same semantics as setVisibility3. I also need to check that no other overload with that name shadows it, and that no caller of the old name remains anywhere in the project. A test should pin that binding with list mode 209 shows ll_state, and that any other mode hides both ll_state and the edit icon.